Scaling of wide (landscape) views picks the wrong factor. Inside the landscape branch it looks at the view's height rather than its width, so a wide view that is short but very long gets too little or no downscaling. Wide views should be scaled according to their width.

In AppUtilsKt, the branch for views where getWidth() is greater than getHeight() chooses a scale from getHeight(). It uses 1.0 up to 528, then 0.3, 0.1 or 0.08 above 5000 in 5000-wide bands, and 0.5 in between. For a landscape view the long side is the width, so the thresholds are measured against the wrong dimension. A 6000×400 view stays at scale 1.0 even though it is huge. The nearby comment says both orientations aim for a 1.4 aspect, which suggests the thresholds belong to the long side. I'm switching every getHeight() in this branch to getWidth() and updating the inline comment so it says widths, not heights.

I'm keeping the bands and values the same. The trailing 0.5 in the ternary still can't be reached, as the comment already notes, and I'm leaving that as it is. The portrait branch probably already keys on height, but it still needs a look. A test should check that a landscape view with width 528 gets 1.0, 529 gets 0.5, 5001 gets 0.3, 10001 gets 0.1 and 15001 gets 0.08, whatever its height.